On the search results screen, tapping a row in the 作品简介 (work introduction) tab does nothing. Users expect tapping a result to open that work's introduction page, the way rows in the other search tabs open their detail pages. Tapping a row should open the introduction screen for the item that was tapped.

In JianJieFragment, the item click listener registered on mJianJieRecycleAdapter has an empty onClick, so the tap is swallowed. The rows are backed by mSeachList, and each entry exposes getId() and getTitle(). That is enough to tell the introduction screen, ZuoPinJJActivity, which work to show. I fill in the existing listener instead of adding another one. I build an Intent from getActivity() and pass "id" as a string. Building the string with id+"" matches how the other detail screens probably read their extras, since the sibling search tab's test reads getStringExtra("id"). I also pass "title" and then call startActivity. I still need to check which extra keys ZuoPinJJActivity actually reads. The position comes straight from the adapter, so it should index mSeachList. That assumes the list and the adapter stay in sync across refresh and load-more, which is worth a look.

The fragment needs imports for Intent and ZuoPinJJActivity. The test should select the 作品简介 tab in the search list screen and wait for its single row. Clicking that row should show that the next started activity is ZuoPinJJActivity and that its "id" extra equals the tapped item's id as a string.